The tag service interface declares every call as returning an opaque type imported from `h.d_2`. Callers can't tell from the signature that these are reactive streams, and they can't use them with the standard RxJava operators the rest of the code relies on. Every tag query should be declared in terms of RxJava's standard `Observable`, so the interface reads clearly. It should also stay consistent with the product and brand services, which are being moved onto the same type.

TagService has seven query methods. They are getRecommendTags, getTagList, getTagInfo, getTagContent, getTagDetail, getTagResources and getRecommendTagContainer, and all of them return `d_2<...>` from `h`. That name says nothing about the type. Alongside this, the product and brand interfaces are moving to `rx.Observable`. ProductRepositoryImpl is also dropping the `.c(...)`/`h.c.e_2` style for `.map(...)` with `Func1.call`. If TagService stays on `h.d_2`, its implementation and callers are stuck on a different type from the services next to it. So I replace the import with `rx.Observable` and change each return type.

I keep every parameter list, generic payload and doc comment exactly as they are. Several methods have same-typed parameters next to each other, like pageNo/pageSize and the four Strings in getTagDetail. Those are positional traps, and reordering anything would silently break callers. Whatever implements TagService still needs a look: its overrides must switch return types, and any `.c(...)` or `a(...)` uses in it need the `map`/`call` form. Subscribers elsewhere probably need the same rename. There's no runtime behaviour to test here; the check is that the project compiles with the implementation overriding every method. Each tag call should still deliver the same payload type and the same error mapping as before.